In RenderThread, the two catch blocks in the render loop name their caught exception `localException3`. The name is unclear and tells a reader nothing. They should use a short, conventional name instead, so the drawing and canvas-release code is easier to read. Behavior must not change.

RenderThread's run loop has two try/catch/finally sections. The first wraps the drawing of the effect through `surfaceView.effect.draw(surfaceView, canvas, surfaceView.paint)`, and its finally block releases the canvas. The second's try block ends with a step that sets `canvas = null` to avoid posting twice. Both catch `Exception` under the name `localException3` and only call `printStackTrace()`. The name is odd and hides that this is just the caught exception, and using it in two places makes it look as if they share state.

I'm renaming the variable to `e` in both catches and leaving the catch bodies, the finally blocks and the canvas handling exactly as they are. Each catch parameter is local to its own block, so reusing `e` twice is fine. I still need to check that no other `e` is in scope at either catch, which would shadow it or fail to compile. I'm not changing how the exception is reported, for example by moving to a logger, because that would change behavior. With no behavior change, compiling is the only check needed.